In SymbolTree's sibling-placement logic there is a local flag, `iconq2`, that records whether the compared sibling symbol is an icon. The name is cryptic and makes the folders-first ordering hard to follow. It should be renamed so the code reads clearly, with behaviour unchanged.

In the loop that finds where a new row goes among its siblings, `iconq2` holds `symbol2.isIcon()` for the row at `counter`. It is then used in two tests. The first is `foldersFirst && !iconq2`, which returns `counter` right away. The second is `foldersFirst == iconq2`, which goes on to compare the row's displayed name from `getCellValue`. The trailing "q" reads like a question suffix, but nothing says so, and it sits beside `name2` and `symbol2`. The name should say plainly that it is the second symbol's icon flag. `isIcon2` does that and matches the `2` suffix of its neighbours.

This is only a rename of one local inside one method, so no other code needs to change. The work is to update the declaration, the assignment and both conditions, and check that no use is left behind. Behaviour stays identical, so no new test is needed. Existing ordering tests, if there are any, should still pass. This fits the broader cleanup of unclear local names going on elsewhere.